The trip-planning DAO is hard to read and maintain. Every stored-procedure call that returns a cursor registers its out parameter with a bare -10, and only one comment explains that this means "Oracle cursor". The manifest-saving code uses leftover names like tarStructArray and structTar that suggest a different entity. There is also an unnecessary cast and a throwaway local variable. I want this code to say what it means so the next person doesn't have to decode it. Database calls, parameter order and results must behave exactly as they do now.

Right now every method here that reads a result set from a PL/SQL procedure calls registerOutParameter with the literal -10. That includes obtenerFechaActual_prc, the consultarViaje_prc variants, consultarViajesActivos_prc, listar_prc in PRN_MANIFIESTOS_API, obtenerTarjetaViaje_prc with its three cursors, and the method that registers at a computed index i. The only explanation is a comment on the first occurrence saying -10 is the Oracle JDBC cursor type and that every other -10 means the same. The code depends on that comment instead of saying it directly.

The driver already publishes this value as OracleTypes.CURSOR in oracle.jdbc. The file imports OracleCallableStatement from that package, and RutaDAO already uses OracleTypes for its STRUCT registrations. So I'll import OracleTypes and use the named constant at every cursor registration. Once the call site names the type, the explanatory comment has no purpose and I'll drop it. The constant carries the same value the comment describes, so the driver gets exactly the same type code.

Elsewhere in this file the STRUCT out parameters use java.sql Types.STRUCT with "OBJ_MENSAJES_T". I could switch those to OracleTypes.STRUCT to match RutaDAO. I'll leave them alone, though. They're already named rather than magic, and mixing that change in would widen the scope without making anything clearer.

The manifest save method builds oracle.sql.STRUCT elements from each Manifiesto's getDescriptorData and wraps them in an ARRAY of TAB_MANIFIESTOS_PRN_T for grabar_prc. Its locals are called listaTar, tarStructArray, tarStructDesc and structTar, which look like names from some other entity. I'll rename them structDescriptor, structArray, arrayDescriptor and manifiestosArray. That way the setARRAY call reads as passing the manifest array. The loop bounds, the per-element cast to Manifiesto and the descriptor type names stay as they are.

Two smaller things come along. The (Value) cast on listasDAO.obtenerListaDos is redundant, because IListasDAO declares that method as returning Value, so I'll remove it. I should still confirm that ListasDAO's own signature matches so the assignment compiles. In the national-operation listing, the ptoControl local only passes the result of _obtenerPtoCtrol straight to setPuestoControl, so I'll inline it. The comment about one location lookup per row stays, because the cost is unchanged. The parameter renames in the interfaces and RutaDAO's stdapter-to-structAdapter rename follow the same idea. Java doesn't tie implementation parameter names to interface names, so nothing else is forced to change. Still, the implementing methods probably deserve a look so their names line up with the updated javadoc.

Edge cases are mostly about not slipping. The dynamic-index registration has to keep using i for the cursor and i + 1 for the message struct. In obtenerTarjetaViaje_prc all three positions, 2, 3 and 4, have to become cursors, with the struct still at 5. No hunk should change which parameter gets read back with getObject. A test should pin that behaviour is unchanged. Against a real schema, consultarViaje_prc and obtenerTarjetaViaje_prc should still return their result sets, and grabar_prc should still accept the manifest array and return an OBJ_MENSAJES_T message with the same system code. A simple grep check confirming no bare -10 remains in registerOutParameter calls would also guard against regressions.